The connected-appointment screen refers to its event bus and reactive scheduling helpers through short, unclear names such as c_2, s_2, a_2 and np.a_2, so it is hard to tell which thread work runs on or where events go. The same is true across related presenters and payment code. I want these references to use the real library types while keeping behaviour exactly as it is.

Right now ConnectedAppointFragment imports cr.c_2, po.s_2 and ro.a_2. It uses s_2.timer(300, TimeUnit.MILLISECONDS) with observeOn(a_2.a()) to wait before sending a LoadViewEvent carrying the first adapter view through c_2.c().l(...). The organisations list is built from i_2.d(data) with .p(np.a_2.b()) and .e(a_2.a()). Nothing here is broken, but from the names alone you can't see that s_2 is the RxJava 2 Observable, a_2.a() is the Android main-thread scheduler, np.a_2.b() is the io scheduler, or that c_2.c() is the default EventBus. I'll switch to io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io() and EventBus.getDefault(), and use subscribeOn/observeOn so the threading reads clearly.

The project mixes two Rx generations. The presenters and Payment use rx.* (RxJava 1) Subscriber chains, while this fragment uses io.reactivex types. So I must map each alias to the right package and not bring rx.* into this file. Some names stay as they are because their meaning is still unclear: i_2.d, disposable.c, the .l subscribe call, and the .l call on EventBus, which is probably post. I'll leave those for a later look. Behaviour must not change. The 300 ms delay, main-thread delivery of the LoadViewEvent, io-thread work for the batches and main-thread adapter updates should all stay the same. A test should check that the event arrives after the timer on the main thread and that batches are still appended in arrival order.